The teacher info tab opened from the older course detail pages stays empty: those pages pass a CourseDetailData under "COURSE_DETAIL_DATA", but the fragment expects another type. The tab should show the teacher name, course name, learner count and intro page for these courses too.

Right now TeacherInfoFragment reads the "COURSE_DETAIL_DATA" argument and casts it to CourseDetails, then calls updatePage if it is not null. The older activity, CourseDeatilActivity, does not yet put its own mCourseDetailData into that key, and that object is a CourseDetailData. So the argument is missing, the cast would be to the wrong type anyway, and the old pages get no teacher info. The current page does not depend on this argument at all; it calls updatePage directly. I'll cast to CourseDetailData instead. Then I'll build a CourseDetails from it, copying only the four fields updatePage needs: teacherName, name, numOfLearned and courseIntroUrl. That beats changing updatePage to accept both types, and it keeps the new page's path as it is.

A missing bundle or a null argument still returns early. If either class has no field with one of these names, the code won't compile, so I should check both. I also need to confirm the activity really puts the object into the bundle. A test should open the teacher tab from the old activity and check that the name, learner count and intro page appear.